The permission-denied dialogs on the new sighting screen are built inline with hand-picked title, message and button strings. This duplicates what the app does elsewhere and risks drifting out of step. These dialogs should match the app's standard permission prompts, and the camera flow should still send the user to app settings after they dismiss the "don't ask again" dialog.

In the gallery branch, when the write permission is denied without "don't ask again", the code calls DialogUtils.showDismissDialog with the attenzione title, the dare_autorizzazioni message and a conferma button. The camera branch builds the same dialog for the plain-denied case. For the do-not-ask case it builds a variant with autorizzare_posizione whose dismiss listener calls Utils.openAppSettings. The existing comment says settings should open only after that dialog is dismissed, unlike the gallery path, which opens settings straight away. All of this repeats logic that probably already exists as shared helpers in Utils.

I'll route these cases through Utils.showPermNotGrantedDialog and Utils.showDoNotAskPermDialog rather than keep the inline strings. Since Utils is not changing, I still need to check that showDoNotAskPermDialog opens settings on dismiss and that its text suits the camera prompt, which currently asks for location. The gallery's direct openAppSettings call stays as it is. A test should check that each denial state shows the expected dialog and that settings open only after the camera dialog is dismissed.